The accessory configuration screen has several redundant local variables that static analysis flags. A parsed value goes into a temporary before it is stored, a boxed Integer holds a resource id just to return it, and a local holds a constant before it is written. The wanted outcome is the same behaviour with these flagged locals removed, so the class is easier to read and lint runs clean.

I see four spots where a local exists only to pass a value along. In the frame-decoding loop, each "-"-separated token goes through Integer.parseInt into `byt` and then into Mg[i]. `getId` stores the result of getResources().getIdentifier in a boxed Integer `x` and returns it as an int, which means a pointless box and unbox. In `readDataConfig`, `data` takes each parsed line and is then copied into `accessorynumber`. In the method that writes "RtDrive_Accessory.cfg", `offset` is set to -1 and written out right away. In each case I assign or return the expression directly and drop the local and its declaration. For the writer I keep String.valueOf(-1) so the text written ("-1" followed by "\r\n") is exactly what it was. I choose not to reorganise anything nearby, such as the separate `i` counter that follows `w`, because this is a cleanup with no behaviour change.

As for edge cases, parseInt can still throw NumberFormatException at the same points. `accessorynumber` still ends up holding the last line read. getId returns the same int, including 0 when no drawable matches. No other code should need to change, since the removed names were all method-local. A test should check that decoding a frame fills Mg the same way as before, that readDataConfig sets accessorynumber to the last line's value, and that the reset writes "-1\r\n".